The class that holds household facts (hazards, adults, children, pets, extra help, powered equipment, nation) is named AreaSelection, which misleads readers into thinking it describes a chosen area. It should carry a name that says what it holds, consistently across production code and tests.

AreaSelection is what every caller builds when it needs household facts: the new-household factory in PlanUiState.Companion, OnboardingAnswers.toHousehold, the hazard toggle, the answer-update lambda, the store loader and withNation in SaveAreaLambda. The Household class comment even says RuleContext and AreaSelection are the same thing under different names, and that instances are built as AreaSelection. Apart from withNation in SaveAreaLambda, which takes an area's nation, none of these places deal with picking an area, so the name hides what the type is. A plain rename to HouseholdFacts fits better than merging it into Household or RuleContext, because those names are still used on the reading side and changing them would reach much further.

The rename has to go everywhere at once: the constructors with two and seven arguments, return types, local variables, the Household comment, and the imports in tests like this supplies-pack test's household helper, TaskRulesTest and StartTest. Behaviour does not change, so the existing tests compiling and passing under the new name is the real check. No new test is needed.